The openload embed path reads the video link from the intent through a hard-coded "Video" string instead of the declared VIDEO_URL key. This duplicates the key and invites drift if it is renamed. Both movie screens should read the link through the same named key.

In this activity, playOpenloadEmbed pulls the link with getIntent().getExtras().getString("Video") and only acts when it contains the openload embed prefix. The class comment even says that "Video" is the same key as VIDEO_URL. So this works today only because two literals happen to match. If anyone renames VIDEO_URL's value, the embed path quietly gets null. Calling contains on that null would then crash. MovieActivity_2 has the same pattern in its watch click handler and in loadEmbedPage, so those places need the same fix.

I'll switch each read to the VIDEO_URL constant. I'll also drop the comment that explains the aliasing, and word the Javadoc in terms of the VIDEO_URL extra. Behaviour stays the same as long as the constant's value really is "Video", which I still need to confirm where VIDEO_URL is declared. A test should start each activity with only the VIDEO_URL extra set to an embed link, and check that the embed branch runs.